When a custom phrase matches the dictionary's word for the same code, the candidate bar shows that word twice. Picking or long-press deleting the second copy acts on the first one instead. Acting on the dictionary's copy should learn that word in the user dictionary, and deleting it should remove that entry again.

Today applyCandidates builds each CandidateAction index with engineCandidates.indexOfFirst on the candidate's text. When the page holds the same text twice (the custom phrase first, then the dictionary's word), both shown entries resolve to the first index. Selecting the second copy commits the custom phrase, so nothing is learned under the word's spelling, and deleting it targets the wrong candidate. I don't want to drop duplicates or match on comment or source, because the bar deliberately shows both. Instead I prefer a candidate's own position when the engine candidate at that same index has the same text, and fall back to the text search only when the positions don't line up. That keeps today's behaviour for reordered or filtered bars.

The service test writes a custom_phrase.txt holding 你好 for nihao before starting the harness. It types nihao, selects index 1, and checks that the rime_ice user dictionary contains "你好\tni hao". Then it types again, deletes index 1, and checks that the entry is gone.